In the runsheet update response model, the deprecated "do not use" consignment-number accessors read and write the same value as the main consignment number. Setting one silently overwrites the other, and the string form logs "consigNo" twice. The deprecated value should be kept separately from the real consignment number so callers still on the old accessors cannot corrupt it. Logs should show both values under distinct labels.

Right now getConsigNo_do_not_use and setConsigNo_do_not_use go straight to the consigNo field. Any caller of the deprecated setter therefore clobbers the real consignment number, and the getter just echoes it. toString shows the same mistake: it appends "consigNo" twice with the same value, so the second entry is probably a copy-paste slip. I'll point the getter and setter at a dedicated consigNo_do_not_use field. In toString, the second entry becomes "consigNo_do_not_use" with that field's value. The Javadoc wording moves from podNo to podNumber, so the two accessor pairs are easier to tell apart when reading.

I still need to confirm that a consigNo_do_not_use field is declared. It should carry whatever serialization annotation matches the key the server sends. I also need to check how writeToParcel, the Parcel constructor, hashCode and equals treat it. If parcelling ignores the field, the value is lost across activities. The withConsigNo_do_not_use builder probably calls the setter, which I should verify. A test should set consigNo and consigNo_do_not_use to different values, then assert that each getter returns its own value and that toString contains both labels.